The helpers in MainActivity that build alert dialogs and run commands through su use vague names such as x, test and wipe. The name wipe wrongly suggests the array erases something. These helpers should read clearly so the next person can follow the root-command path, with no change in behaviour.

Right now makealert takes a parameter named x and passes it straight to setMessage. In superuser, the array that holds "su", "-c" and the command is called wipe, and the result flag is called test. The flag becomes true only when waitFor returns 0. An IOException or InterruptedException is caught and ignored, so the flag stays false. None of these names says what the value is. wipe is the worst, because a reader could assume the array destroys data. I'll rename them to message, suCommand and succeeded. I'll also drop the fully qualified java.lang.Runtime, since Runtime is in java.lang and needs no import.

This is a pure rename. The exit-code check, the catch blocks, p.destroy() and the returned value all stay the same. I'm deliberately not touching the empty catch blocks or the formatting, so that behaviour can't move. The names are all local to these two methods, so no caller needs to change. A test would only need to confirm that superuser still returns true on exit 0 and false otherwise, and that makealert shows the given message with the OK button.